Account analytics are injected under several different account-tagging types spread across packages, and the login view model's factory still asks for the old one. Everything that reports account events, login included, should resolve one shared account tracker, so that tracking is wired and resolved consistently.

The LoginViewModel__Factory currently resolves its third constructor argument as AccountTaggingPlan from com.obnomex.component.account.domain.analytics. The other factories that feed account events (registration, social login, reset password, logout, auto-login, account refresh) now resolve analytics.account.AccountTracker. They used to pull the old type from several packages, such as accounttagging, accountanalytics, analytics and analytics.account. The login factory has to follow the same path, or Toothpick looks up a binding that no longer matches what LoginViewModel's constructor expects.

The fix is narrow. I swap the import and the class passed to getInstance for param3, and keep the argument order the comment describes (social login, next step, tagging plan, resource…). The LoginViewModel constructor probably also needs its parameter type changed to AccountTracker, along with a module binding for it; both still need a check. A test should build LoginViewModel from a scope with AccountTracker bound and confirm it resolves, and that login events reach the tracker.